TopupFragment has a few spots that are harder to read than they need to be. In the loop that builds the dynamic topup input fields, the RelativeLayout.LayoutParams object is held in a variable called relativeLayout, which suggests a layout rather than layout parameters. loadBanksThenSetup stores a null check in a throwaway boolean named flag before testing it, and attachAdminFeeWatcher keeps a one-use EditText local. Please clean these up so the names say what the values are and the trivial temporaries go away, with no change in behaviour.

When the topup form is built, each JSON field that passes the JSONObject and restricted-field checks gets an inflated topup_edit_box. A RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions is created for it, and the box is added at index 0 using those params. The params variable is called relativeLayout, which reads as if it were a view. I will rename it layoutParams at its creation and at the addView call. I leave the params class, the dimensions and the index-0 insertion alone, so fields still show in reverse key order, as the comment says.

loadBanksThenSetup puts ApiClient.cachedResponse == null into a local named flag and then branches on it. The name tells the reader nothing, so I will put the null check directly in the if. When the cache is null, requestPaymentConfig is called with a new PaymentConfigCallback, and otherwise setupViews runs, exactly as before. attachAdminFeeWatcher finds credit_card_topup_value in contentView and attaches an AdminFeeWatcher. The EditText local is used once, so I can chain the two calls. This is the same pattern as the related work in the product list, choice, category and drawer classes, where vague names like title, item, product, categories and openDrawer become productType, product, denom, products and the content-description names. A bigger restructuring of this fragment would go beyond a readability pass.

Every edit is local to a method, and none touches a field or a signature, so no callers need updating. The one behaviour to keep is that findEditText still fails as it did before if the view is missing, since the chained call dereferences the result just as the local did. A test should check three things. Dynamic fields appear in reverse key order with MATCH_PARENT params. loadBanksThenSetup requests payment config only when cachedResponse is null. Typing in the credit card amount still triggers the admin-fee update.